The REST service methods copy each incoming parameter into a local variable only to overwrite it on the next line. This adds noise and makes the handlers harder to read. The wanted outcome is handlers that declare each value once, already decoded or trimmed, with unchanged behaviour.

In the items insert handler, `banco` and `jsonItem` start as copies of `bancoCodificado` and `jsonItemRecebido`. They are then reassigned, first to the result of `Criptrollgrafia.descriptrollgrafar` and then to the substring that drops the first and last characters. The copies serve no purpose, because Java strings are immutable and the parameters are never touched again. I can declare `banco` directly from the decoded path parameter and `jsonItem` directly from the substring of the received body. `jsonItem` still gets reassigned afterwards by the backslash `replace`, so it cannot be final, and I keep that step as it is.

The same pattern appears in the product, client, order, seller, parameter and payment-method services, so I clean those up together. Where a `txt` temporary is only returned, I return the expression directly. Behaviour must not change: a test should check that decoding, trimming and Gson parsing give the same objects as before. That includes the existing failure when the body is shorter than two characters.